The restart and content wrappers for our Compose UI, including the one that re-invokes the blacklist view and the brand button, are typed against a separate in-project family of function interfaces: a no-arg action, a two-arg action and a one-arg function. The composables they call, and the Compose runtime that stores and re-runs these wrappers, work with Kotlin's standard function types. The two families do not interoperate. Callbacks have to match on both sides without conversion, so these wrappers should implement and accept the standard Kotlin function types throughout.

Today SelectorRestartLambda implements TwoArgAction and does its work in invoke(Object, Object), which switches on kind. Kind 1 reads $timeSlots as a List and casts $onAction and $content to Action and $onSelectedChange to Function1. It then calls BlackListViewKt.BlackListView with the stored modifier, flags and callbacks, passing a composer and k_2.K(1). The default branch, which kind 2 uses, casts $timeSlots to Action and calls v1_2.b with the interaction source, button size, composable lambda, showLabel and k_2.K($$changed | 1). The two constructors that build kinds 1 and 2 take Action and Function1 parameters to match.

The problem is that Action, TwoArgAction and the local Function1 form a second vocabulary next to Kotlin's Function0, Function1 and Function2. The composables these wrappers restart, and the runtime that holds them as restart or content lambdas, probably expect the Kotlin types. Anything typed as Action cannot be handed across without a conversion step. This is also not one file's problem. ButtonContent, ButtonLayoutLambda and CardButtonContent follow the same pattern: a kind or mode switch in invoke, and Action-typed onClick fields. CardButtonContent additionally casts a ScreenContent slot, which should become Function3.

I could write small adapters that wrap an Action as a Function0 at each boundary. I don't want to. Every wrap allocates a new object. Compose decides whether to skip by comparing arguments, so a freshly wrapped callback would look changed on every pass. The adapters would also keep the redundant interfaces alive. Switching the implemented interface, the constructor parameter types and the casts inside invoke to Function0, Function1 and Function2 is a mechanical edit. It keeps the same instances flowing from caller to composable. The import block changes accordingly, and the body logic stays as it is: the same kind dispatch, the same changed-flag handling and the same Unit.INSTANCE return.

The subtle part is that the callbacks sit in Object fields such as $timeSlots, $onAction and $content. Their types are only checked by the casts inside invoke. If any constructor caller still passes an old Action, nothing fails at construction. It fails with a ClassCastException at the first recomposition of that branch. So every site that builds these wrappers has to be moved together, and so do the declared parameter types of BlackListView and v1_2.b, which I still need to confirm take Function0. The kind 2 constructor stores its action in $timeSlots and the default branch reads it back from there, so that cast must change together with the constructor. Kind 0's fields mean something else, and I should leave its branch untouched apart from any callback casts it shares.

Beyond this file, the other wrappers need the same treatment: ButtonContent's onClick and constructors, ButtonLayoutLambda's onClick and onSecondaryClick, and CardButtonContent's onClick and ScreenContent cast. Any remaining users of the functions package need it too, so the old interfaces can eventually go. ButtonLayoutLambda also has an opaque composer type with unclear method names, W and Z. I'll move it to Composer with shouldExecute and skipToGroupEnd while I'm there.

A test should build SelectorRestartLambda through each constructor and invoke it with a composer and an Integer. It should then check that BlackListView or the button composable receives the very same callback instances that were passed in, not copies. It should also pin down that kind 1 still passes changed flags of K(1), that the default branch passes K($$changed | 1), and that invoke returns Unit.INSTANCE. A compile-level check that each wrapper is assignable to Function2 would catch any holdout that still uses TwoArgAction.